Leaving the home screen after using the rush-buy (DDQ) tab may leave that tab's page held in memory by static state, and the same risk exists for the 9.9 tab, the DDQ screen and the editor-say tab's web view. We want each page fully released once its screen is destroyed, and tests that fail if it is not, so leaks cannot return unnoticed.

The rush-buy tab test builds IndexActivity with Robolectric, drives the tab, and ends by pressing back and checking that the activity is finishing. It keeps no ActivityController, so the activity is never paused, stopped or destroyed. Nothing checks what stays alive afterwards. If IndexDdqNewFragment keeps an instance, a view or a callback in a static field, the whole page outlives the screen. Checking isFinishing alone cannot catch that.

I keep the controller from setup(), and after the back-press assertion I run it through pause, stop and destroy. Then I call a shared helper in ServerTest that walks the declared static, non-primitive fields of IndexDdqNewFragment and asserts each one is null. The helper reads fields by reflection rather than naming them, so fields added later are still checked. The fragment itself probably also needs to clear its statics in its teardown, and that still needs a look. The 9.9 tab and DdqActivity tests get the same controller teardown and check against their own classes. The editor-say test is different: it checks that each index keeps its own web view, and that leaving pauses and destroying destroys the right one.